The giant rat entity code carries leftover noise that makes it harder to read and keep in step with its sibling loader's copy. There are explicit casts that add nothing, such as after an instanceof check and on the result of the entity type's create call. Goal constructors spell out java.util.EnumSet in full. The owner-target goals keep the owner's timestamp in a variable named i. I want these tidied so the code reads cleanly, without changing any behaviour: breeding, baby creation, goal flags and the one-shot retaliation rule must work exactly as they do today.

Right now canMate first rejects the same rat, then checks otherAnimal instanceof GiantRatEntity and immediately casts it into a local named other before comparing isInLove on both. getBreedOffspring casts the result of PigMilk.GIANT_RAT.get().create(world) to GiantRatEntity, then null-checks it and copies this parent's owner UUID. Several goal constructors call setFlags with java.util.EnumSet.of(...). RatOwnerHurtByTargetGoal and RatOwnerHurtTargetGoal read the owner's last-hurt timestamp into an int i and compare it against this.timestamp.

None of this is wrong, it is just noise. The instanceof-then-cast pair folds into a pattern-matching instanceof that binds other directly, and the negated form still leaves other in scope for the return line, so the logic stays the same. The cast on create is redundant only if GIANT_RAT is typed as an entity type of GiantRatEntity. Since the registered type carries that parameter, create already returns the right type, though I should confirm the declaration before dropping it. Null handling is unaffected: a null from create still reaches the baby != null check and is returned as is.

Shortening java.util.EnumSet to EnumSet means the file needs an import of java.util.EnumSet. I probably need to add one unless it already exists. A missing import would be an immediate compile error, so the build will catch it. Renaming i to ownerTimestamp in both target goals is purely local. The comments about the saved timestamp making each new value fire once still read correctly. I keep the comparison as a plain inequality against this.timestamp, untouched.

I am choosing the smallest set of mechanical edits rather than restructuring the goals, for example by pulling the two nearly identical owner-target canUse bodies into a shared helper. The other loader's copy of this class mirrors this one line for line, and I want the same edits there so the two stay diffable. The barrel block entity has the same redundant cast on a create call for the curdled zombie, plus a boolean local used only once, so I tidy that alongside for consistency.

Tests should pin down that behaviour is unchanged. canMate should be false for itself, false for a non-rat animal, and true only when both rats are in love. Breeding should yield a baby that is tamed with the first parent's owner when that parent has one and untamed otherwise. Each owner-target goal should trigger once per new owner timestamp and not again until the timestamp changes.